In the range filter, the focus listener for the "from" field is named for the range end, and the one for the "to" field is named for the range start. Their min and max bounds are also passed in swapped order. Each listener should be named for the field it checks and take its bounds as named, with clamping and pinning behaving as they do today.

Right now RangeFilterHolder gives fromEditText a RangeEndFocusListener and toEditText a RangeStartFocusListener. Each is built with getMaxValueDefault() then getMinValueDefault(), but both constructors take minV before maxV. So the field called minValue holds the maximum, and the reverse. It only works because the bodies are crossed to match. The RangeEndFocusListener body reads fromEditText and pins the start against the last slider value. The RangeStartFocusListener body reads toEditText and pins the end against the first slider value.

I could just rename the classes, or swap the arguments at this call site. Instead I swap the bodies and reorder the constructor parameters to (maxV, minV) so they match what the holder passes. Then I attach RangeStartFocusListener to fromEditText and RangeEndFocusListener to toEditText. Behaviour should probably not change, so tests should pin it down. A "to" value above the max clamps to the max. An end at or below the start is pinned to the start. A start at or above the end is pinned to the end. Gaining focus does nothing. I still need to check for other callers of these constructors.